Tapping the QR code entry on the home screen crashes on devices running Android versions older than 6.0 (Marshmallow). The check for camera permission should work on every supported Android version, so older devices can still reach the scanner.

When `qr_code_linear` is clicked, `HomeFragment` calls `getActivity().checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is not granted, it sends the user to `ApAuCameraActivity` instead of the scanner. `checkSelfPermission` on an Activity only exists from API 23 (M). On older devices the call probably fails with a missing-method error. Before M, runtime permissions do not exist anyway, because the camera permission is granted at install time.

So I short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older versions the check is skipped and the flow falls into the normal branch, which is probably the scanner. `ContextCompat.checkSelfPermission` would also work. I prefer the explicit version guard because it states that the redirect to the permission screen only matters on M and later. `ContextCompat` then looks unused in this file, so I drop its import and add `android.os.Build`. Any other direct `checkSelfPermission` calls in the project still need a look.

A test should cover two cases. On a device below API 23, tapping the QR entry must not crash and should reach the scanner. On M or later without the camera permission, the tap must still lead to `ApAuCameraActivity`.